The results file written after a face-detection run is not closed if writing to it fails partway, so the file handle leaks. Alongside the fix that lets detection skip an unreadable selected image, the results writer should always release the file, even when a write or flush throws.

In WriteResultsTask, the writer opened on display.resultsPath gets the XML block with the score (totalDetectTime divided by 1000.0, in seconds), then flush, then close, all in a straight line inside the outer try. If write or flush throws, control jumps to the catch that logs "Caught an exception!!" and prints the stack trace, and close is never reached. The outer catch should stay as it is, so a failure is still logged rather than crashing the task. I want close to run on every path.

I'll wrap write and flush in an inner try with close in a finally. I'm not switching to try-with-resources, because that probably depends on the project's language level, which still needs checking. If close itself throws, the outer catch logs it. A test could make the write fail and check that the stream gets closed. The harness test that reads the results file should still pass unchanged.